The filter export callback in the video crop/trim screen implements an unclear interface, g_2.b, whose three methods are all named a. That makes it hard to tell completion, failure and progress apart. It should use the real GPU video composer listener with meaningful method names, matching the activity's move to the named GPU video and ExoPlayer APIs.

Right now FilterExportCallback implements g_2.b and overrides three methods all called a. The no-argument one logs completion and the saved path, then goes through runOnUiThread because prepareSave builds a dialog. The one that takes an Exception tells the user on the UI thread. The one that takes a double logs progress scaled by 100 and cast to int. Only the parameter types tell these apart, so a reader has to work out which overload does what. The activity is moving its player, view and filter fields to SimpleExoPlayer, GPUPlayerView and GlFilter. The exporter probably becomes GPUMp4Composer, and its listener is GPUMp4Composer.Listener.

I'll switch the import and the implemented interface, and rename the overrides to onCompleted, onFailed and onProgress. The bodies stay as they are, including the UI-thread hops and the 0-to-1 progress log. The place where the activity builds the composer and passes this callback still needs a check, to make sure it calls the listener-setter. I should also look at whether Listener declares other methods, such as a cancel callback, that must be implemented. A test should check that completion leads to prepareSave on the UI thread with the path, and that failure shows the toast without a dialog.